When a session opens on a phone, nothing lets the app ask whether this phone still waits for another phone's approval. Callers also cannot read this phone's approval state, or save it safely, outside the recovery-key and lost-phone steps. The app needs these so that a pending request can be picked up again from the approval screen.

Today DefaultTeamChatNewPhoneApproval guards the store with a Mutex, and only the recovery-key and lost-phone steps write through it. I want to expose approvalState(sessionId, ownDeviceId) as a plain read from the store. Its twin, saveApprovalState, takes the same mutex, so a save from the approval screen cannot interleave with onVerifiedWithRecoveryKey. A bare write straight to the store would skip that lock, so I route it through the lock instead.

On session open I need this phone's device id without holding a client. So the device API gets deviceIdOf(sessionId), and it returns null for an unknown session. In that case startAutomaticApprovalIfNeeded returns false. Otherwise it returns whether the state is Pending and logs that fact. It does not resend anything itself, because sendRequest needs the session's client. The caller in session startup still needs wiring. Tests should cover an unknown session returning false, Pending returning true, any other state returning false, and a save going through the lock.